Touching a grown essence berry bush costs a player a whole experience level at once, which is far too harsh. It should drain experience one point at a time. It should eat into the current level's progress first, drop a level only when that progress is used up, and never push a player below level zero or below zero progress.

Today, contact with ESSENCE_BERRY_GROWN in m_7892_ just decrements f_36078_, the experience level. The test pins exactly that: it starts at level 3 and expects level 2. Progress in f_36080_ is ignored. So a player who is nearly at the next level loses as much as one who has just reached theirs. I want the bush to take one point instead. That means subtracting 1 divided by the points needed for the current level from f_36080_. At level 3 that is 13 points, so 0.5 becomes 0.5 − 1/13 and the level stays 3. I could just call the player's generic give-experience path with a negative amount, but I'd rather do the arithmetic explicitly so the borrow and the floor are under my control.

The edge cases drive the tests. When progress is 0 at level 3, the level drops to 2 and progress becomes 1 − 1/11, using level 2's cost of 11. At level 0 with no progress, nothing changes. The new test gives the player a horizontal velocity first, probably because the bush only acts on a moving entity; that condition still needs a look. I'll rewrite the existing test to assert the level is kept and the fraction is subtracted.